The expression parser's rule classes carry needless temporaries and redundant casts. In the right-paren rule these are an extra alias for the popped element, a second name for the argument list and a cast on the argument array. They obscure the logic. Clean them up so the code reads plainly, with no change to parsing results.

In RightParenRule, the loop that pops back to the nearest METHOD or LEFT_PAREN marker first stores the result of deque.pollFirst() in a local named first. It then copies that into opener and null-checks first while type-checking opener. The two always hold the same reference, so I can assign opener straight from pollFirst and test opener for null. Short-circuiting still keeps getType from being called on null. Further down, list2 is just another name for arguments, so the final non-empty argument group can be added to arguments directly. The (Expression[]) cast on toArray is redundant because the typed overload already returns Expression[].

None of this changes behaviour. Popped elements are still restored with addFirst, and an empty trailing group is still skipped, so "f()" keeps zero arguments and "f(a,)" keeps one. The same cleanup applies to the comparison operators' negation temporaries, AddOperator's builder cast and StringRule's index alias. Existing tests for nested parentheses, method arguments and unmatched ")" should pass unchanged.